The movie list has a filter row, behind a toggle, that should let a viewer narrow the grid to one sub-column such as 动作. Nothing pins this behaviour down today, so it can break without anyone noticing. The wanted outcome: opening the filter row and tapping a sub-column reloads the grid with only that sub-column's movies.

The existing tests in MovieListFragmentNewTest open a list by node id and check how the grid is ordered, such as the most watched title coming first. None of them touch the filter row, the RadioGroup at R.id.selectLayout that the toggle at R.id.checkBox reveals. For node 3222 the grid should hold 21 movies, and the row should hold 5 buttons. That count is probably an "all" entry plus the column's four sub-columns. The four matches the count that HomeProviderTest now expects from getEntryCount on the first column, instead of 22. So the fixture seems to report sub-columns there now, not movies, and that test has to move with this one.

The new test first waits until the grid and the row have both loaded, because both fill in asynchronously. Clicking the toggle before then would race. Then it asserts that the row is visible, that the second button reads 动作, and that clicking it shrinks the grid to 6 items. The first item must have genre 动作. I check the count and the genre of a sample item, which shows the list really is filtered and not just reordered or cut short.